In the Knox settings screen for choosing which apps to show, the Phone and Messages toggles can show the wrong state. When turning a toggle on or off fails with an IllegalArgumentException, the error is swallowed. The preference can then look as if it changed when the underlying action never happened. If the action fails, the toggle should stay at its previous state so the UI matches reality.

Each preference change listener for mPrefOptionPhone and mPrefOptionMessages has two branches, one for enabling and one for disabling. Each branch wraps its work, which ends in a broadcast via sendBroadcastAsUser, in a try block that catches IllegalArgumentException and does nothing. The listener always returns false. The checked state is therefore probably set explicitly on the success path, which I still need to confirm in the full listener body. On failure nothing sets the state back, so the toggle can be left showing the attempted state.

The simplest fix is to reset the checkbox explicitly in each empty catch block. In the enable path I set it to false, and in the disable path I set it to true, so it returns to where it was before the tap. I prefer this to changing the return value of the listener. The rest of the flow depends on returning false and managing the checked state by hand. The nested catch in the disable branch that only logs the broadcast failure is a separate case, and I leave it as is. A test should force an IllegalArgumentException in each of the four branches and check that isChecked() keeps its prior value.